The room filter codes 10, 11 and 12 (all, in use, empty) are written as bare numbers in the order contract's default arguments, in the popup menu item tags, and in the fragment's filter handling. Readers have to guess what each number means, and the copies can drift apart. The codes should have one shared, named definition.

Today OrderContract's presenter declares `typeClick: Int = 10` on the load method. The filterRoomsAll, filterRoomsGreen and filterRoomsWhite shortcuts default to 10, 11 and 12. OrderPopupMenu tags its PowerMenuItems with the same literals, and OrderFragment switches on 11 and 12 and falls back to 10. Nothing ties these numbers together except comments. I am giving them names as companion constants on OrderPresenter: FILTER_NORMAL, FILTER_GREEN and FILTER_WHITE. A contract default argument can refer to them, and the presenter already owns currentFilter, so it is a natural home. A separate enum would force changing every Int parameter and the PowerMenuItem tag, which is more churn than needed.

The values must stay 10, 11 and 12 exactly, because the popup menu is given the raw typeClick. In the fragment's when, the named branches must keep their values, and the else branch must still fall back to the all-rooms filter. The KDoc mentioning 10, 11 or 12 is still accurate. A test should check that each menu item's tag maps to the expected filter and label.